Several response handlers still cast `getInformations().get(0)` to `OrderRespone.Information` before reading the message. Others do redundant casts on dimension values or list items. These casts are noise the compiler does not need, and they tie unrelated screens to `OrderRespone`. The success toasts should behave exactly as before without these casts.

In CancelInspectionBottomDialog, the success path notifies the listener and dismisses. It then reads the first entry of `response.getInformations()`, casts it to `OrderRespone.Information`, and shows its message in a toast. The cast is the only reason `OrderRespone` is imported here. The same pattern appears in the inspection-date screens, the vendor update dialog and the client detail screen. There are also redundant `(int)`/`(float)` casts around `getDimensionPixelSize`/`getDimension` and a status-list cast elsewhere. The information list is probably already typed, since removing the cast has to compile. I'll confirm that the list's element type exposes `getMessage()`.

I'm dropping the cast and the import rather than adding a helper, because behaviour stays identical. Index 0 is still read unguarded, so an empty list still throws as it does today. A test should check that a 200 response shows the first information message as the success toast.